The word entry screen and the tabbed entry screen (Oxford and Longman fragments) misbehave around permissions, audio and downloads. With only the microphone granted, recording never asks for storage. Denying the recording prompt still starts recording. A failed pronunciation download leaves the progress popup up for good. An Oxford word with one pronunciation trips over the empty second slot. The Longman tab never hears the storage or microphone answers. Replay after the screen has stopped can crash. These paths should behave sensibly, and tests should cover each of them.

Right now `onRecord` in the word entry activity only asks for permissions when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are missing, because the two checks are joined with `&&`. A user who has granted only the microphone is never asked for storage. The handler for request 100 makes the folder and starts recording without looking at `grantResults`, so a denial still records. `onFailure` is empty. After a failed download, `rlPopupDownMp3` stays visible and `is_download` stays true. `pausePlaying` calls `mPlayer.pause()` with no null check, so replay after `onStop` has released the player probably throws.

The two fragments have problems of their own. Both request permission 99 with `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the answer to the activity, not to the fragment's `onRequestPermissionsResult`. So the Longman code paths for 99 and 100 likely never run from a real prompt. The Longman handler for 99 reads `grantResults[0]` without checking the length. Its handler for 100, like the activity's, ignores denial. In `FragmentDetailOxford` the `arr` loop assumes both pronunciation slots are filled. When only one file name exists, the second slot is null and gets used as a file name.

The fixes follow the code's own shape. Changing the condition to "microphone missing or storage missing" is a smaller step than reworking the request flow. For the grant check I look at the first and the last entry of `grantResults`. The first is the microphone. The last is storage when both were asked, and is the same entry when only one was. An empty array counts as a denial. In the fragments I switch to the fragment's own `requestPermissions`. Forwarding answers by hand from the activity is the other option the code suggests, and it is more fragile. `onFailure` should do what `onSuccess` does to the popup and leave `ivSa` unselected. The Oxford loop skips null slots. `pausePlaying` guards against a null player. The Longman fragment probably needs the same guard, and that still needs a look.

In this test class I add a group for "asking, failing". On the activity, I grant only RECORD_AUDIO, press record, and expect a request with code 100. I deny both and press record again, and expect no rows in `record`. I register an `IOException` with `ShadowMediaPlayer` for the newest record's path and expect replay to end unselected. For that I need a helper that reads the latest `path` from the `record` table. For downloads, I point `word` at file names that don't exist, such as `apple__gb_9.mp3`. I expect the popup to be visible at first and then `GONE` with `is_download` false, on both the activity and the Oxford fragment.

For the Oxford case with a single pronunciation, I wait until `ivSa` is selected and the file exists. Then I read the private `downloadTask` and its `fileName` by reflection to confirm only that file was fetched. This needs imports for `Field` and `DownloadTask`.

The Longman requests now go through the fragment, so Robolectric probably records a request code with the fragment index packed into the upper bits. I compare `requestCode & 0xffff` against 99 and 100, and I send the answer back through the activity's `onRequestPermissionsResult`. I check three things there: granting 99 downloads both the gb and us files, denying 100 records nothing, and a microphone-only grant still asks for storage. For replay after stop, I build the activity with an `ActivityController`, start a replay, call `pause().stop()`, tap replay again, and expect it to be unselected and not to crash.